In the horizontal tab bars (the service-date bar, the project list's sort tabs and the district tabs above the shop and beautician lists), a tab's text colour is fixed when the adapter binds it. After the user taps another tab, the colours no longer match which tab is checked. The highlight should always follow the single checked tab so users can see their current choice.

Today HorizonAdapter, ProjectHeadTabAdapter and ShopHeaderAdapter each find a CheckBox in the item, check it by position (selectId for the dates, 0 for the others) and set its text colour once, to theme_color or font_gray. The bar moves the check to whatever tab is tapped, but nothing recolours the text, so the new choice stays gray and the first stays highlighted. HorizonAdapter also handles two layouts: a root CheckBox or one under date_view.

I'd rather not add recolouring code in the bar or the adapters. Colour is a function of checked state, so it belongs in the item layouts, probably as a checked-state colour list. The item roots would then be the CheckBox itself, so each adapter casts convertView directly, sets text and the initial check, and drops the R import where it's unused. The date, project_head_tab_item and shop_header_item layouts need a look so their root is that CheckBox and carries the colours. A test should tap a second tab and check that it alone is checked and shows the checked colour, while the first returns to the unchecked colour.